The Retrofit interface in the server package carries the odd name ApiService2, yet it is the app's main API service. It is used for works lists, favorites, coupons, passwords and work creation. Callers should refer to it by a plain, unnumbered name.

Right now WorksListFragment imports com.pririto.custom.server.ApiService2. It builds a Retrofit instance with GsonConverterFactory and OkHttpUtil.getClient(), then calls create(ApiService2.class). The "2" suffix suggests a newer duplicate of something else, which is misleading for the main service. It is unclear why it was numbered. I'll rename the interface itself to ApiService rather than add a wrapper or alias, because an alias would leave two names for one thing. Nothing else changes here: the base URL, the converter, the client and the call sequence all stay as they are.

Every other user has to move at the same time or the build breaks. That includes WorkChooseActivity, ShowcaseFragment, UsersActivity, WorksDetailActivity, PhoneActivity, PreviewWorkActivity and CouponsActivity, plus probably more. Before the rename I need to check that no existing ApiService class already lives in that package. A compile is the real test. A quick run of the works list refresh would then check that the method signatures are unchanged.